The deserializer for the good-friends friend-list node model calls the nodes parser through a method named `validate`, which reads like a check but actually parses JSON into a flat buffer. Deserializers should call the parser's JSON-to-buffer entry point under one clear, consistent name.

Right now `a(JsonParser, DeserializationContext)` gets its `MutableFlatBuffer` from the NodesParser's `validate(jp)`. It then creates a NodesModel and binds it at the root position taken from the buffer header. The name `validate` suggests a pass/fail check with no output, but the code needs a parsed buffer back. The sibling GoodFriendsMetaData deserializers for the query, FriendLists and Members make the same call, and the FetchGoodFriendsListFeed ones use `parse`. So naming one entry point for all these parsers fixes the confusion in one place. I'm standardising the GoodFriends parsers on `fromJson`, and I'm not adding a wrapper that keeps `validate` alive, because a second name would bring the ambiguity back.

Only the call changes. The model construction and the root-position binding stay as they are. The parser classes probably need their method renamed to `fromJson`, and I still need to check that every caller of `validate` is updated, including the other GoodFriends deserializers. A test should feed a single node JSON object and check that the model reads its fields correctly from the buffer's root position.